The cart screen in the Android app misbehaves in several ways, and they are worth fixing together. Observers on the cart list pile up each time the list reloads, so the same update gets handled more than once. An empty cart still shows the 18+ age warning. Fetching the customer profile crashes when there is no profile image. Finishing an online order crashes if the screen has already closed. The happy-hour check only looks at the last item in the cart. The fragment also stays subscribed to events after it is destroyed. I'd like the cart to behave correctly and stop crashing in these cases.

Inside the cart-loading branch, the fragment calls getCartList and then attaches a new observer to cartViewModel.cartModelListLiveData, with the fragment as owner. That code runs every time the cart is reloaded, so each pass adds one more observer and one emission fires the handler several times. Clearing this fragment's observers with removeObservers(this) just before observing is the smallest fix that keeps things in place. Moving the observe call into a one-time setup spot would mean reworking when the load gets triggered. The bare cartViewModel!!.cartModelListLiveData expression statement above it does nothing, and I'll leave it alone.

When myPreference has no order lines, the else branch calls showNoCartLbl(), but it also makes mTxt18AgeAlert VISIBLE. An empty cart has nothing age-restricted in it, so the alert should be GONE. In onCreateView the function inflates fragment_cart_main a second time for its return value, while other code has probably already built and wired up rootView. The view the fragment returns is then a fresh, unwired copy. Returning rootView fixes that. I still need to confirm that rootView is assigned on every path before that return.

In the fetchCustomer callback, response.customer_Profile_Image!! throws when the image is null. response is passed to setCustomerSharedInfor unchecked, and the callback also gets an error, so response might be null too. A safe-call chain with let writes the preference only when a value exists. Nothing is written otherwise, so a stale image key stays as it was. That is acceptable.

In the addOrder success path, context!! is used after an asynchronous call. If the fragment has been detached by then, it crashes. Capturing context once and returning from the addOrder lambda when it is null skips the navigation quietly. updateUploadedFieldinCurrentArray and Loading.hide have already run before that point, which is what I want.

The happy-hour check resets isAvailable = false at the top of each orderDetails iteration, so only the last line counts. The intent is "any line matches", so a match on an earlier line should stick. Skipping the remaining lines with return@forEach once isAvailable is true does that without restructuring the nested loops. The comment above it has to be rewritten to describe the new behaviour. The outer conditions stay as they are: there must be a happy_Hour_Id, a matching nearMeModelArray entry, and happy hour must not be enabled today.

onDestroy removes the listener li but never unregisters from EventBus. I'll add an unregister guarded by isRegistered so it can't throw if registration never happened. I should check where registration happens and confirm the lifecycle pairing makes sense. Tests should cover these points:
- Reloading the cart twice delivers one callback per emission.
- An empty cart hides the age alert.
- A customer with a null image causes no crash.
- A detached fragment on order success causes no crash.
- A happy-hour product in the first of several lines sets isAvailable.
- The fragment is no longer registered after destroy.